The presenters' lifecycle methods are called onValue and onDone. The names do not say that one hands the presenter its view and the other cancels pending requests and drops that view. This misleads anyone wiring an activity. The methods should be renamed so they plainly say "attach the view" and "detach the view". Behaviour stays the same.

Every presenter, including LoginPresenter2, stores the view in onValue. In onDone it unsubscribes its CompositeSubscription and nulls the view. Activities call onValue in onCreate and onDone in onDestroy. The names read like stream callbacks and hide that contract. Comments have to explain what they mean, such as the note that the static accessToken "survives onDone". I am renaming them to attachView and detachView. I keep the bodies as they are, including the order of unsubscribing before clearing the view, so no callback runs after the view is dropped.

The rename has to reach the presenter interfaces, probably through a shared base interface that still needs a look. It also reaches every implementation, every activity's onCreate and onDestroy calls, the tests that drive presenters directly, and comments that name the old methods. The existing tests that detach during a token refresh and then expect no main-thread crash should still pass once they use the new names.